When the forums screen fails to load its data, the loading spinner keeps spinning forever. This happens whether the failure is in fetching the forum or portal itself or in fetching its list of forums or subforums. The spinner should stop whenever loading ends, including on failure, so users are not left looking at a screen that seems to be loading when nothing is coming.

In ForumsListActivity, the callbacks that fetch the forum or the portal only act on the success path. There they store the result and chain into loadSubforums(0) or loadForums(0). Any other outcome falls through silently, so the indeterminate progress bar shown earlier is never hidden. The listing callbacks behave the same way. They call hideIndeterminateProgressBar() only in the branch that updates the adapter through updateDataSet, so an error leaves the spinner on screen. The fix is to hide the bar on every terminal path. No retry or error UI is part of this change.

For the forum and portal lookups, I use a plain else branch, because any non-success outcome ends the chain. For the listing callbacks, I hide the bar only when e is non-null. The success condition there probably isn't simply "no error", and a call with no error but no data may be an intermediate result, such as a cache miss before the network answer. Hiding on that would stop the spinner too early. A test should force an error in each of the four queries and check that the progress bar is hidden afterwards. It should also check that the success path still hides the bar and fills the adapter.